Blank-string checks across the codebase call an opaque helper, `b.a.a.b.h.b`, whose meaning is unclear from its name. This makes conditions such as the cached-response comparison in ThemeStatusCallback hard to read and review. Each check should name its intent clearly while keeping exactly the same behavior.

In ThemeStatusCallback, the cached friend key is compared with the new JSON message. If the cached value counts as blank, or it is not blank and differs from the message, the friend gets the new key and is updated through the manager. The check goes through `b.a.a.b.h.b`. Its name says nothing, and I am treating it as behaving like Commons Lang's `StringUtils.isBlank` for null, empty and whitespace-only strings. If that assumption is wrong, switching to it would change which responses trigger a save, so I want to confirm that equivalence first. Once confirmed, I call `StringUtils.isBlank` directly and add the import. I use the library's method rather than a local wrapper because the same helper appears in many files, such as StoryUpdateCallback, DigestUtil and HostManager, and they should all read the same way.

I keep the redundant second `!isBlank` clause as it is so the logic stays identical. A test should confirm four cases. A null or whitespace-only cached key saves the friend. An equal non-blank key does not. A differing non-blank key does.